The dispatch runnable in the imagecapture package calls ProcessingNode helpers through single-letter static names (g, c, a, f) that no longer match the lambda methods ProcessingNode really has. Each case should reach the intended lambda for sending an error, processing input or postview packets.

Today run() switches on c. Case 0 passes q and X, cast to ImageCaptureException, to ProcessingNode.g. Case 1 passes an ImageProxy to c. Case 2 passes OutputFileResults to a. Any other value passes a Bitmap to f. Those short names do not match the lambda methods ProcessingNode now has, which are probably private, so direct static calls will not work. The other dispatch runnables across the project are moving to LibraryLambdas.call with the class and the lambda name, so I do the same here. Case 0 goes to lambda$sendError$7, case 1 to lambda$processInputPacket$4, case 2 to lambda$processInputPacket$5, and the default to lambda$processPostviewInputPacket$6.

The casts on X stay, so a wrong argument still fails with ClassCastException before the call is made. The default case still catches every value other than 0 to 2. I still need to check that these lambda names and their parameter order, q first and then the payload, match what ProcessingNode declares. A test should build the runnable once for each case and confirm that the matching ProcessingNode behavior runs with the right argument.